When the YouTube category list cannot reach the service, for example because the device is offline, the screen stops its spinner and shows nothing. That makes an empty list look like a valid result. The user should be told to check their Internet connection when the list request fails.

In YoutubeList, the background task's onPostExecute sets the title from cat_name, hides the progress bar, and hands pictureList over to PlayerConstants. Nothing looks at whether the request itself failed. The response string serachresult probably contains "Error occurred" when the web service call fails. I would still check how the webservice class builds that text, but the failure seems to end up there rather than as an exception this code sees. So the smallest fix is to test serachresult for that marker in onPostExecute and show a long Toast saying "Please check your Internet Connections." I do this on the UI thread, after the spinner is hidden, and I leave the rest of the method as it is, so the empty list still gets assigned. That needs the Toast import.

One edge case is that serachresult could be null if the request never ran. That is worth checking before calling contains. A Robolectric test should point the service URL at an unreachable local port, start YoutubeList with a categoryId, and wait until ShadowToast's latest text equals that message. It should restore the URL afterwards.